The route-drawing function reaches the Routes singleton under a name that probably no longer matches what Routes exposes, so it fails to build. It should use the accessor the rest of the code uses, and the navigation it triggers must not change.

Today the function takes the "MAIN" path history and looks up the index of the promo-list-without-map route. If the index is non-null and at least 0, it targets the map route, sets count to pathHistory.b() minus the index, and uses mask 2. Otherwise it targets the map route with count 0 and mask 6. All three route lookups go through Routes.INSTANCE, and that reference is probably what breaks. I will switch all three to the lowercase instance accessor. I want to confirm that Routes really exposes it before relying on it.

I could add an INSTANCE alias on Routes instead, the way DialogHelper gains an alias. But changing the call sites keeps Routes as it is and matches what the other caller already reads. The branching, the arithmetic and the masks stay the same. I should search for any other uses of Routes.INSTANCE.

A test should pin the arithmetic. With the promo route at index 2 and b() returning 5, the result is the map route with count 3 and mask 2. A missing or negative index gives count 0 and mask 6.